When a user swipes to the last intro page (index 3), the app opens FrontPage after a delay. If they swipe away and back, or leave the intro before the delay ends, FrontPage can open more than once, or open after the intro is already closed. The slide adapter also never releases the typed array it reads icons from. FrontPage should open once, only while the intro is still showing, and the typed array should be released.

Right now, each time the pager reaches position 3, the page listener creates a fresh Handler and posts a delayed Runnable. That Runnable starts FrontPage and calls finish(). Nothing keeps a reference to these callbacks, so nothing can cancel them. Landing on page 3 a second time queues a second launch. If the activity is destroyed before the delay runs out, the Runnable still fires against a finished activity. I'll keep one Handler as a final field. Before posting, I'll call removeCallbacksAndMessages(null) so only the latest request is pending. I'll make the same call in onDestroy. Keeping the delayed-launch design is the smaller change; moving the navigation to an explicit button would change how the intro behaves.

In instantiateItem, obtainTypedArray is called for every page and the result is never recycled. The drawable is already pulled out by getDrawable(position) before that point, so I can recycle imgs right after that line. A test should swipe to page 3, leave, return, and confirm FrontPage starts once. It should also confirm no launch happens after the intro is destroyed during the delay.